Home-screen widgets do not follow the app's settings. When a user switches the unit system, for example from metric to US, or changes other options, a widget that is already placed keeps drawing its temperature and wind in the old units until something else happens to refresh it. The widgets should redraw in the newly chosen units as soon as the setting changes, and they should do so on the thread where they draw. Widgets also need a single place to learn which location and moment the app is currently showing, so that placed widgets show the right place's weather.

Today AppContext builds the WidgetHost in its startup path and hooks only the location listener onto YoModel.options.onChange. Nothing forwards an options change or a units change to widget controllers. The clock controller currently subscribes through a separate Host object with its own settings listener and location registry. I want the widget controllers to depend on AppContext instead, so AppContext has to offer what they need: add and remove calls for a settings listener, and an accessor for the location and moment the app shows now.

Units live in Localizer rather than in the options model, so hooking YoModel.options.onChange alone would miss a switch made through GeneralUnitSystem. I attach the same listener to both YoModel.options.onChange and Localizer.changed. Those signals can fire on whatever thread did the change, and widgets build RemoteViews on the main thread. So the shared listener posts to AppHolder.get().getThread() and only then calls each SettingsListener with true. The listener list is a CopyOnWriteArrayList because controllers add and remove themselves from lifecycle callbacks while a dispatch may be iterating; iterating a snapshot avoids concurrent-modification failures without any locking. The interface keeps the boolean-argument shape the clock controller's lambda already uses, so that call site only changes its type name.

The location controller is created eagerly as a final field, so getLocationController never returns null, even before startup finishes. Widget controllers also have to be registered with the host once it exists. I call WidgetControllerRegistry.registerAll right after the WidgetHost is constructed so the providers find their controllers. Callers that still go through Host, beyond the clock controller, probably need the same switch, and I still need to check whether anything should detach settingsChangeListener from the two signals on teardown, since neither removal is added here.

A Robolectric test should place a widget, here the inspector widget, wait until it shows a temperature and the location name, then select the other unit system through GeneralUnitSystem and assert that the displayed temperature changes. That confirms the chain from Localizer through the main-thread post to the controller's redraw.